The sticky-notes view model is named NoteViewModel2. The name says nothing about what it holds. It is easy to mix up with NoteViewModel, which handles text notes. Everyone who reads the test, the injection map or the coroutine helpers has to check which one they have. The class needs a name that plainly says it is for sticky notes. Behaviour, the DAO it wraps and its place in the view model map must stay the same.

Right now viewmodel.NoteViewModel2 is a final ViewModel that holds a public StickyNoteDao and exposes methods such as saveStickyNoteData and delete. Next to NoteViewModel, which serves text notes, the "2" suffix hides what it is for. The ServiceProvider already works around this with an import alias, StickyNotesViewModel. A plain rename to StickyNoteViewModel fixes the cause, so the alias is no longer needed. Adding more aliases would only hide the problem.

The rename reaches past Java and Kotlin references. ServicesComponent lists view model keys as plain strings, "viewmodel.NoteViewModel2" among them. CachedProviders keys its map by class. If the string and the class disagree, the factory probably fails to resolve the sticky notes model at runtime, so both must change together. The same goes for the casts of settingsViewModel and viewModel in the coroutine helpers, SaveNoteJob, the processNewNote and processStickyNoteUpdate helpers, and the imports in both test classes. I also need to check for any ProGuard keep rules or reflection that name the old class. In DataLayerTest, the stickyNotes test and the reopen-persistence check should keep passing unchanged once they use the new name. HomeScreenTest's cast should confirm that the injected settingsViewModel really resolves to the renamed class.